When a map fragment's view is torn down but the fragment itself is kept, for example on the back stack, the map view and its online, offline-region and world tile caches stay alive until the fragment is finally destroyed. Coming back creates a new view and new caches. The old ones are held in the meantime or replaced without being cleaned up. Map resources should be released every time the view goes away, so memory and cache files are not held by a view that no longer exists.

Right now onDestroy does the whole teardown. It calls mapView.destroyAll, then AndroidGraphicFactory.clearResourceMemoryCache, then destroys onlineTileCache and each entry in offlineTileCaches, empties the offline map, and finally destroys worldTileCache. The map view and these caches are probably built again with each view, from onViewCreated or onCreateView, the same place that pairs registerReceivers with unregisterReceivers. That makes their lifetime the view's, not the fragment's. A fragment on the back stack gets onDestroyView without onDestroy. The next view then probably builds fresh caches over the old ones, and the old map view and caches are never destroyed.

I'll move the teardown into onDestroyView, after unregisterReceivers and before super.onDestroyView, and leave the order as it is. The map view is destroyed first, because its layers draw from the caches. The offline map is cleared after its entries are destroyed. That clear is what keeps getOfflineTileCache from handing back a destroyed cache on the next view, because it only builds a new cache when the lookup misses. I'll drop onDestroy entirely instead of keeping a guarded second copy, which would risk destroying things twice. I'll also update the getOfflineTileCache comment to say onDestroyView.

Still to check: the online and world caches must really be rebuilt with the view, not in onCreate, or the second view would use destroyed caches. Nothing else should touch mapView after onDestroyView, onPause included. A test should move the fragment to the back stack and back, then confirm the map draws and offline lookups return working caches.